BadParameterException and UnauthorizedException live in the UI core business package. Non-UI code such as the util and mgmt.business classes and the CLI commands still imports them from there, so it depends on the UI layer. These general-purpose exceptions should be reachable from the core exception package, alongside ConfigMgmtException, so that shared code no longer reaches into UI packages.

This file imports BadParameterException and UnauthorizedException from com.sun.netstorage.array.mgmt.cfg.ui.core.business, next to management interfaces such as ManageStoragePoolsInterface and StoragePoolInterface. Many other files do the same, including utilities in com.sun.netstorage.array.mgmt.cfg.util and interfaces in mgmt.business. That ties non-UI code to a UI package. Other UI-core types like CoreUIBusException and ArrayStatusNotOkException stay where they are, so only these two exceptions are moving. Their natural home is com.sun.netstorage.array.mgmt.cfg.core.exception, where ConfigMgmtException already lives.

I am doing a clean move rather than leaving subclasses or aliases behind in the old package. Two classes with the same simple name would make catch clauses ambiguous and keep the UI dependency alive. Every importer has to switch in the same change, including files not in front of me, and any wildcard or fully qualified references still need a search. Class hierarchy, constructors and messages should stay as they are, so existing throw and catch sites behave the same. The check is that the whole tree compiles with nothing left under the old package name.